The message list adapter turns a message's status and modification time from text into numbers every time a row is laid out or bound. If either value is null or not a number, the list crashes with a NumberFormatException, and the same parsing is repeated across the adapters that show messages. Status and time should be treated as the numbers they are, so rows choose their layout and show their date without parsing text. The click handlers should also use normal Java naming for the view count. Behaviour for valid data must not change.

Right now getItemViewType compares 5 against Integer.valueOf(getSt()) to choose between TYPE_SMALL and TYPE_LARGE. bindLargeItem and bindSmallItem both call Long.valueOf(getMtime()) and multiply by 1000 before passing the result to DateUtil.getDateString. The comments already warn that a null or non-numeric value throws. So the crash is not in the adapter's logic. It comes from the Message model returning these fields as strings, which makes every caller parse them. The favorites adapter repeats the same Long.valueOf(msg.getMtime()) step.

I would rather fix the type at the source than wrap each parse in a try/catch and pick a fallback layout or date. A catch in every adapter would hide bad data in several places, and each place would likely choose a different default. Once the model returns st and mtime as numbers, the adapter can compare getSt() to 5 directly and multiply getMtime() by 1000. The warning comments about NumberFormatException then no longer apply, and I drop those sentences. How the model's fields and the JSON and database mapping behind them get converted still needs checking in the model and its persistence layer, since that is where a malformed value will now show up.

There are two edge cases to watch. First, if st or mtime ends up as a boxed Integer or Long that can be null, comparing or multiplying it throws a NullPointerException instead of a NumberFormatException. The model's types and defaults decide whether that can happen. Second, the multiplier here is the int literal 1000, while the favorites adapter uses 1000L. That is only correct if getMtime() returns a long. If it returned an int, seconds times 1000 would overflow for any current timestamp, so I need to confirm the getter's type. Every other caller of getSt() and getMtime() has to be updated in the same change, because it will no longer compile against strings. The favorites adapter is one of them.

I am also renaming the local look_number to lookNumber in both click listeners. The increment, the setLook_number call, the text update and the DBHelper update stay in the same order. A test should check three things. A message with st 5 gets TYPE_SMALL and any other status gets TYPE_LARGE. A known mtime in seconds renders the same date string as before. Clicking a row still raises the view count by one and saves it.